In the merchant list, the register and loan buttons sometimes show the wrong background. A merchant whose business entries carry no status "1" or "0" can appear with a colored button left over from another merchant. This happens because list rows are recycled while scrolling. In the job lists, the add/delete label can also stay hidden on rows that should show "新增" or the delete label. Each row must reflect only its own item, however the list is scrolled.

In getView, the merchant cases fetch the register and loan buttons from the cached view holder. They then loop over the merchant's BusinessStatus entries and set a background only when the status is "1" or "0". The existing comment says it plainly: any other type or status leaves the background as it was. On a recycled row, that is whatever the previous item set. The job cases 6 and 7 have the same flaw with visibility. A job type that is neither "add" nor "delete" hides the TextView, and probably nothing ever makes it visible again. A later add/delete job that reuses that row then stays invisible.

The fix is to reset each view to its default state before the conditional logic runs. For merchants, I set both buttons to the grey "st" drawables (shanghu_zhuce_st, shanghu_shendai_st) up front, in both the first merchant case and the later one around selectmerchant. The loop then only overrides them. For jobs, I make the add/delete view VISIBLE first and let the existing branches hide it. I could add an else branch for every unmatched status in each loop instead, but that is fragile with multiple business entries per merchant. A default-then-override approach is simpler and covers an empty or null list too. I also update the comment to say the grey background is the fallback. In the second merchant case the loop over getBusiness() has no null check, which I leave as is.

A test should bind a row to a merchant with status "1", then rebind the same view to one with an unknown status, and expect the grey drawables. It should also bind a job of another type, then an "add" job, and expect the label to be visible.